The UnblockRequestTest helper that opens the safe access unblock request screen from the overview assumes the card is the direct parent of the title text. That ties the test to one exact layout nesting. If the card's layout gets another wrapper level, the test fails even though the card still opens the right screen. The tap should reach the card that actually holds the title, however deep the title sits.

Right now openRequests waits for the text from R.string.safe_access_request to show up in the overview's decor view. It takes that view's direct parent and calls findViewById(R.id.card_view) on it, then calls performClick. This only works if card_view is that parent or one of its descendants. If the title sits deeper inside the card, or the card is set up differently, the lookup probably gives back null or the wrong view, and the test breaks for reasons that have nothing to do with the behaviour under test.

I'd rather walk up from the title view through getParent until I reach a view whose id is R.id.card_view, then click that one. This finds the card that actually contains the title, which is closer to what a real tap does. It also doesn't rely on how many levels sit between them. The loop assumes some ancestor has the card_view id. If none does, it will hit the root and fail with a ClassCastException or a NullPointerException. That's acceptable in a test, since it still fails loudly. Everything after the click stays the same: the check that the next started intent carries FRAGMENT_SAFE_ACCESS_UNBLOCK_REQUEST, and opening ShortcutActivity.